If a dealer opens the profile tab and then leaves the home screen before the profile's requests come back, a failure that arrives after the screen is gone can crash the app. Leaving early should be harmless, and a test should guard against this crash.

The profile tab on HomeForDealerActivity asks the server for the dealer's points as soon as it is shown. When that request fails late, its callback probably still touches the fragment or activity views, or shows a dialog or toast, after the screen has been destroyed. The same thing probably happens on the distributor home, so I am covering both in the same effort. The fix itself is in the screen code: a late callback has to check whether its screen is still alive and quietly drop the result if not. Cancelling requests alone would not cover responses already on their way.

The test needs a server that accepts connections and never replies, so the requests hang while I run pause, stop and destroy. When the socket closes, they fail with the activity already gone. silentServer() probably lives in AppTestCase, since both test classes use it. settle(2000) then lets those failures run through their callbacks. The test passes if nothing throws, so there is no assertion beyond not crashing.